The color separation adjustment only works while rendering through OpenGL. When the app processes an image on the CPU through the pixel-array path that other adjust filters take part in, this filter leaves the pixels unchanged, so the saved or previewed result silently loses the red/blue split the user dialed in. Color separation should give the same visible result on the CPU as on the GPU. It should shift red and blue in opposite directions by an amount that follows the filter's angle, and leave green and alpha as they are. The filter should also keep compiling against the current shader resources and base class.

Today ColorSeparationFilter builds its program from a fragment shader read through ShaderResources.colorSeparation. In onInit it looks up iResolution and iTime by reading the inherited program field directly. It has no CPU path, so the base class's default pixel handling applies, and that probably does nothing. The shader ids now live in ResourceIdsSecondary, so the import and the constructor's readShader call change to that. Uniform lookups go through getProgram() rather than the field, probably because the field is no longer reachable from subclasses. The sibling filters, EdgeGlowFilter and GrainFilter, get the same two fixes.

For the CPU version I override applyPixels(int[] pixels, int width, int height). The shift in pixels is Math.round(sin(angle) * 0.02f * width), so it scales with image width and its sign follows sin(angle). A negative sin(angle) swaps which side red and blue are taken from. When the shift rounds to zero I return early and avoid touching or copying the array. Otherwise I clone the input first. Writing in place would make later pixels read values that were already shifted. Each output pixel keeps its own alpha and green, takes red from x + shift and blue from x - shift, and both sample columns are clamped to [0, width - 1] so edge pixels repeat rather than going out of bounds. I use android.graphics.Color to pack and unpack the channels. The CPU path depends only on angle, not on time. I still need to check the shader source to confirm it doesn't animate the shift with iTime, or the two paths will drift apart.

A test should check several things. An angle whose shift rounds to zero must leave the array identical. A small known row with a nonzero shift must give red from the right neighbor and blue from the left one. Clamping at both edges needs a case of its own. Green and alpha must come through unchanged, and flipping the sign of the angle must mirror the result.